The Configuration class is cluttered with redundant casts and parentheses. Every lookup of a box's UUID casts the first entry of the block's "LetterBoxBlock" metadata to MetadataValue, even though the list already holds that type. Several other expressions carry wrapping parentheses that do nothing: around a map lookup, a string-list lookup, a `new File(...)` call and a version comparison. This noise makes the class harder to read and review. I want it removed with no change at all to behaviour, messages or saved data, so the code reads as the straightforward Java it is.

Right now the class repeats the same line to turn a block into the name of its backing file: it calls `getMetadata("LetterBoxBlock")`, takes element 0, casts it to MetadataValue and calls `asString()`. That happens in isLetterBoxFull, logDefaultLetterBox, the method that stores a book's NBT tag, openLetterBox and removeLetterBox. Nothing else in the class uses the cast, so the MetadataValue import exists only for it. Elsewhere there are extra parentheses. getMessage wraps `this.messages.get(path)`, isLetterBoxFull wraps `getStringList("BookNBTTags")`, both getLetterBoxes overloads wrap `new File(...)` before `listFiles()`, and the pane-filling code wraps `versionId >= 13` inside the ternary.

None of this is a bug. It is just noise. `getMetadata` returns a typed list of MetadataValue, so the cast restates the static type and the compiler already knows it. The parentheses match Java's precedence exactly. A method call binds tighter than `.size()` chaining needs. `new File(...).listFiles()` parses as a call on the new object. A relational operator binds tighter than `?:`. Removing them changes no evaluation order and no result.

I could go further while I'm here. I could pull the repeated UUID-to-File lookup into a helper. I could collapse the `if (...) return true; return false;` in isLetterBoxFull into a single return. I could deduplicate the two pane-material ternaries. Each of those is a real refactor with its own review surface, though. A helper in particular changes the structure of five methods. I want this pass to be provably behaviour-neutral, so it only deletes syntax that the compiler already ignores. Larger cleanups can follow separately. I also leave the comments alone, including the one in getMessage warning that an unknown path makes `get` return null and `replace` throw. That is still true after the edit.

Edge cases stay exactly as they are. If a block carries no "LetterBoxBlock" metadata, `get(0)` still throws the same index exception. The casts never guarded against that, and I am not adding a check here. The `>= 28` threshold, the damage values 7 and 14, and the `LEGACY_STAINED_GLASS_PANE` versus `STAINED_GLASS_PANE` choice keyed on version 13 all stay untouched. The null check on `listFiles()` stays too.

The only other edit in the file is dropping the now-unused `org.bukkit.metadata.MetadataValue` import. Because removing the cast is purely syntactic, I expect no other file to need changes. I should still make sure no other use of MetadataValue remains in the class, or the import removal breaks compilation. If any call site compiles against a raw List, removing the cast would break the build. I expect Bukkit's signature to be generic, but the compile will confirm it.

Testing is mostly the compiler plus existing behaviour. A test should still pin down a few things. getMessage substitutes `%prefix%`. isLetterBoxFull returns true at 28 stored tags and false below. openLetterBox fills the border slots and the empty slots with the two pane colours for versions on either side of 13. getLetterBoxes returns an empty list when the LetterBoxes folder is missing. If those pass unchanged, the cleanup did what it should.